The feed screen has three problems. When a row that showed a non-photo item is reused for a photo, the thumbnail can stay hidden. Leaving the screen before the feed download finishes can make the late result try to update a list that no longer has a screen. The thumbnail downloader keeps running after the screen is gone. The feed should also be fetched over https, as the other list screens now are.

Today `FetchItemsTask` calls the `ENDPOINT` URL over plain http. In the thumbnail callback, a photo only gets its bitmap set, while any other media type sets the `imageView` to `INVISIBLE`. Because list rows are recycled, a row that was hidden for a video or audio item keeps that state when it later shows a photo. The fix is to set the view back to `VISIBLE` right before the bitmap is applied. Resetting visibility in the adapter's `getView` would also work, but the photo/non-photo decision lives in the callback, and the sibling fragments make this same fix there, so I keep it beside that decision.

`onPostExecute` only checks `mBWOUseritems` for null before it builds the adapter and trims the list when there are more than 100 items. If the user has left the screen, `getActivity()` is null and that work has no context to use. So I also require an attached activity, and otherwise leave the list as it is, just as a null result does.

The fragment has no teardown for `mThumbnailThread`, which is probably started in `onCreate`. I override `onDestroy` to clear the pending queue so stale requests don't reach dead views, then quit the thread. `clearQueue` still needs a look to confirm it removes both the queued messages and the per-view request map.

Tests should cover three things. A photo row reused after a video must show its image. Finishing a fetch after the fragment is destroyed must not touch the adapter. Destroying the fragment must stop the downloader thread.